Calling the Bluetooth prompts more than once, whether the "turn on Bluetooth" dialog or the "device disconnected" dialog, stacks a fresh dialog over any still showing. The user then has to dismiss several copies. Each prompt should appear only once at a time, so a new one replaces the old.

Right now showStartBluetoothDialog builds a new DialogTwoButton and assigns it to dialogTwoButton on every call. showBluetoothDisConnectedDialog does the same with a new CustomDialog in customDialogB. Nothing dismisses the dialog already held in the field, so repeated state callbacks pile up windows. The old reference is also lost, so that dialog can no longer be closed through this class. The class already has closeStartBluetoothDialog(mBluetoothAdapter) and closeBluetoothDisConnectedDialog(). The simplest fix is to call the matching close method before building the replacement. That keeps one code path for dismissal, and I don't need to add a "skip if already showing" check.

The guards stay first. A null adapter or a null or finishing activity still returns early without touching the existing dialog. I should check that closeStartBluetoothDialog uses its adapter argument sensibly here and tolerates a null field. A test should call each show method twice and confirm that only one dialog is showing afterwards.